In the helpline detail screen, several local variables and parameters have one-letter names. The comment text passed to `review` is just `c`, and the header's avatar URL and display name are `a` and `u`. Readers have to trace each one to learn what it holds. Rename them to say what they contain, and keep the screen's behaviour exactly as it is today.

Right now `review(String c)` forwards `c` unchanged to `HelplineReviewApi().setContent`, so the parameter is really the comment content. In the header block, `a` starts as an empty string. It becomes `getAvatarUrl()` only when the detail's user and that user's avatar are both non-null, and an exception in that check is caught and logged. `u` starts as "匿名用户" and is replaced by `getAuthor()` when `CommonUtil.isNull` does not reject it. The two values then go to `tv_user.setText` and `ImageLoader.loadCircle`. I'll name them `content`, `avatarUrl` and `userName`.

This is a pure rename, so I keep the control flow as it is. The defaults, the nested try/catch, the null checks and the order of the calls all stay the same, but the existing comment about the defaults does not fully hold, since the author replaces the label only when `CommonUtil.isNull` does not reject it. I need to make sure the new names don't shadow any field in the activity. `content` is the most likely to clash, so I'll check for fields with that name or the others. The same one-letter renaming is going on in sibling classes such as `CommentDetailActivity`. No test is needed beyond confirming the file compiles and that the header still falls back to the anonymous label and an empty avatar when the author or user is missing.